The upload preview screen still calls the old status methods on the upload item and on the image-info DAO: getTaskStatus and updateTaskStatus. Those names no longer line up with the renamed model and DAO API that the callers are moving to. The screen should read and write the item's upload status through the current names. Its behaviour must not change: the footer, progress and "等待上传" states, and the -1 written on "keep".

Right now refreshState picks what the footer shows from currentItem.getTaskStatus(), where 0 means waiting, 1 uploading and 2 done. The branch depends on whether app.getUploadHash() is empty. onClick writes -1 through updateTaskStatus just before returnResult("uploadKeep"). The surrounding code is moving to a renamed API, with getUploadStatus on the item and updateUploadStatus on the DAO, so these calls need to follow. I am only swapping names. The comparisons stay exactly as they are (!= 2, == 1, == 0, == 2, and the else branch for anything outside 0 to 2). Keeping them means the -1 written on keep still falls into that fallback branch when the upload hash is non-empty, as the comments describe.

I still need to check two things in the model: that getUploadStatus reads the same stored column the old getter did, and that updateUploadStatus still keys on the task sign. The sibling callers are being updated the same way, including the delete callback, Uploader and the grid click listener. A test should load items with status 0, 1, 2 and -1, both with an empty upload hash and a non-empty one, and check which footer state shows. It should also check that keep stores -1 for that task sign.